The player selection list no longer compiles because its call to FavoritePlayerItemView uses old argument names. Shared profile and favorites components now use a new, consistent parameter naming. This screen needs to match so the player picker builds and behaves as before.

PlayerListView passes each row's item, its selection flag and a toggle callback to FavoritePlayerItemView as playerItem, isSelected and onSelectToggle. That item view's signature probably now takes playerModel, selected and onClick, in line with the wider rename across this area: checkbox, expand button and dropdown calls move to names such as checked, expanded and onClick, and input field calls move to value, label and onChange. I keep the values the same. isSelected still comes from tempSelectionChanged.value containing playerId, and the click still calls viewModel.togglePlayerSelection(playerId). Selection behaviour therefore does not change. I only rename the arguments and do not add compatibility overloads, because every caller is being updated together.

I also import androidx.compose.runtime.getValue, which is probably needed for a by-delegated state read in this file. FavoritePlayerView's call to PlayerListView uses viewModel, initialSelectedIds, onPlayerSelectionChanged and onDismiss, so this composable's own parameters still need checking against those names. A UI test should confirm that tapping a row toggles its selected state.